The test for the MES page on APSActivity only checks that the "了解更多" (more) button is visible. It never taps the button, so nothing confirms where it leads. If the button stopped opening the MES document, or opened it with the wrong address or type, the test would still pass. The MES page test should tap "more" and confirm it opens the document viewer with the MES document for its type, then continue to the contact form as it does now.

Right now mesPageOpensTheContactFormWithItsType starts MesActivity with type 1, checks that "MES|" appears in the texts, and asserts that btn_more is VISIBLE. It then clicks "联系我们", confirms the dialog and checks the next intent. The visibility check says nothing about behaviour. I want to replace it with a real click on "了解更多" and inspect the intent that comes out through next(). That intent should target SecretaryOpenActivity, which is probably the same document-opening screen the secretary library uses, so I import it. It should carry a "url" extra that starts with the online viewer's prefix and a "type" extra of 1, matching the type the page was launched with. Checking only the prefix keeps the test from depending on the exact document path. Checking the type ties the document to the page's type.

The rest of the flow stays the same. After the "more" intent is consumed, the test clicks "联系我们" and expects the contact form as before. Because next() reads intents in order, the "more" intent has to be taken before the form intent, or the form assertions would read the wrong one. I'm renaming the test to cover both actions and updating the class comment so it says MES opens its "more" document. The comment's note that type 25 and every type from 2 on show no "more" button stays.